The animation block in SmartBarListener, which moves the bar and optionally scales it, is hard to read. The three animators are called anim1, anim2 and anim3, which say nothing about what each one animates. Each ObjectAnimator.ofFloat call also wraps its values in an explicit float array where a plain varargs call would do. I'd like this block tidied so each animator's role is clear from its name. Behaviour must stay exactly the same: same targets, same start and end values, same durations, and the same play-together grouping.

In this method the bar view moves to newY. newY has the status padding added when isNeedInverseScrollDirection is set. When isNeedEnableScale is on, the bar also scales. If isNeedScaleSmall is false, the scale goes to 1f; otherwise it goes to scaleRate. The Y animator runs from ViewHelper.getY(barView) to newY. The two scale animators get only an end value, so they start from the view's current scale, as the existing comment says. All three use animationDuration, run together through an AnimatorSet, and without scaling only the Y animator starts. None of this is wrong. The problem is readability: anim1, anim2 and anim3 hide which one is Y, scaleX or scaleY, and the new float[]{...} wrapping adds noise.

I'll rename them yAnimator, scaleXAnimator and scaleYAnimator, matching the ATTR_Y, ATTR_SCALE_X and ATTR_SCALE_Y properties they drive. ofFloat takes float varargs, so passing the values directly builds the same array. I'll keep the AnimatorSet play-with chain as it is rather than rewrite it with playTogether, because the goal is a rename with no change in meaning. One edge case I must keep: the scale animators stay single-value, so they still start from the current scale and don't jump. Dropping the array must not turn them into two-value calls.

The variables are local, so nothing else in the project needs to change. No test should see any difference. If there is an animation test, it should still confirm that Y animates from the current position to newY, that scale ends at 1f or scaleRate depending on isNeedScaleSmall, and that all animators share animationDuration.